The avatar loading in the edit-profile screen calls Glide through short, meaningless names. It imports the options type from an odd `request.coordinator` package and chains calls like `j()`, `e0()`, `n()`, `v()`, `a()` and `I0()`. Nobody can tell what the code does, and it will not survive a change of library version. The calls should use Glide's real public API, keeping the same crop, placeholder and no-animation behaviour.

Today the fragment builds a `RequestOptions` taken from `request.coordinator`. It chains `j()`, `e0(placeholder)` and `n()`, then passes the result through `Glide.with(this).v(...)` or `.t(file)`, then `.a(options)`, then `.I0(binding.avatarImage)`. This happens in two places: the remote mini-avatar in the profile callback, and `showAvatarFromFile`. The names are unclear. Judging from the equivalent calls in other screens being converted the same way, they probably map to centerCrop, placeholder, dontAnimate, load, apply and into. The placeholder argument is one of the readable parts: `AbstractUser.getDefaultAvatar()` in one case and `R.drawable.default_avatar` in the other.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and spell out each call with Glide's public method names. I'll keep the same order and the same placeholder in each spot, so the rendered result should not change. I'm not adding a shared helper or moving the options into a field. The other screens are converted the same way, call by call, and a shared helper would be a separate refactor. The same cleanup is probably needed in the remaining files that still use these short names. Any leftover import of the old package would stop the build, so I still need to search the whole project for it. A test, or at least a check on a device, should confirm that both avatar paths still show the right placeholder, crop to centre, and do not fade in.